The vehicle conditions screen stops refreshing after the view is detached and attached again within the same presenter. For example, the user leaves the screen and comes back. The periodic refresh should restart on every attach, so the conditions data stays current for as long as the screen is visible. A re-attach should not fail silently or stop the refresh.

Right now the constructor builds a single ScheduledTask and stores it in refreshTask. Each time onViewAttached runs, it creates a new Timer and calls scheduleAtFixedRate with that same refreshTask, with a first delay of 180000 ms and a period of 180000 ms. A java.util.Timer refuses a TimerTask that has already been scheduled, and a cancelled task cannot be scheduled again either. So the first attach works, and any later attach probably throws IllegalStateException, and the refresh never restarts. The existing comment admits this limit: it says scheduling happens only once per presenter.

The simplest fix is to build a new ScheduledTask(this, 0) inside onViewAttached each time, rather than trying to reset or reuse the old one, which TimerTask does not allow. The refreshTask field stays assigned in the constructor, and its comment needs rewording. I should check whether anything else reads refreshTask, such as a cancel call on detach, because that would now point to a task that is never scheduled. Cancelling the Timer itself should still stop the new task. A test should attach, detach and attach again, then check that scheduling does not throw and that a refresh fires after the period.